The product details that come back from a Play Billing query are not reaching the local billing cache correctly. The coroutine step that stores each result is wired to a different shape of the repository than the one we have now: it reads a database member and a cache-side entity type rather than the repository's local billing database and the details object the query actually returns. We want each queried product's details written into the repository's local cache, so the products screen and later purchase handling see up-to-date products.

QuerySkuDetailsContinuation is the suspend lambda launched per result of querySkuDetailsAsync. Both invoke and invokeSuspend do the same work. They check the incoming result and fetch the DAO through billingRepository.database.skuDetailsDao(). Then they cast it to SkuDetailsDaoImpl and upsert $skuDetailsList inside a transaction. Success is marked only after the upsert returns, so a throwing upsert falls through to endTransaction without committing. The field and the constructor parameter are typed as SkuDetailsEntity, and the result check goes through CoroutineResults.throwOnFailure.

The repository no longer matches that. Its local store is the localCacheBillingClient constructor property, a LocalBillingDb, and its DAO accessor is skuDao(). I am exposing that property as a @JvmField val so this Java-side class and the other helpers can reach it directly. The query hands back Play Billing's SkuDetails, not a cache entity, so this class should take and store SkuDetails as it is. For the result check, kotlin's ResultKt.throwOnFailure is the standard helper, so I am using it rather than the project-specific CoroutineResults.

I could add a database accessor to the repository or convert SkuDetails into SkuDetailsEntity before launching. The first adds a second name for the same store. The second adds a mapping step whose only purpose is to fit this class. Pointing at localCacheBillingClient.skuDao() and carrying SkuDetails straight through keeps a single path from query to cache. I am leaving the transaction pattern alone: success is still marked only after the upsert, and the checkNotNullExpressionValue guard on "it" stays.

Some other code still needs a look. The DAO implementation's upsert has to accept SkuDetails, and the caller that builds this continuation has to pass SkuDetails. Removing SkuDetailsEntity and CoroutineResults must also not break other users. A test should feed a SkuDetails through invokeSuspend with a fake LocalBillingDb and assert it lands in the sku DAO inside a committed transaction. It should also make the upsert throw and check that the transaction is ended without being marked successful.